The About screen's code calls the utilcode helpers through short, unclear names: a class `d_2` with a method `d()` for the version, single-letter `SpanUtils` methods for building the privacy links, and `ToastUtils.y` for the "already latest" toast. Nobody can tell what these do from reading them, and they probably do not line up with the public API the project builds against. The screen should read and build against the library's documented names. It should look and behave exactly as it does today: the title with the version, the three tappable privacy links, and the toast.

The screen sets its logo and title from `LanguageUtils.isLegacyMode()`, choosing between `about_title` and `camps_about_title`. Either string gets " v" plus a value from `d_2.d()` as its format argument. It then builds the privacy paragraph with a `SpanUtils` instance. For each piece it calls `a(...)` with some text and `i(...)` with a colour. The three linked pieces also get `e(...)` with a `ClickableSpan` that opens a page in `WebViewActivity`. The result of `d()` goes into `mTvPrivacy`. Later, when an update check succeeds and reports no new version, `ToastUtils.y(...)` shows the latest-version message.

None of these names explain themselves, and `d_2` is not a name I can map to anything at a glance. Reading the call sites, the meaning is clear enough. The value after " v" is the app's version name. `a` appends text, `i` sets the foreground colour of the last appended piece, and `e` attaches the click span. `d` builds the final `CharSequence`. `y` shows a short toast. So the fix is to use `AppUtils.getAppVersionName()`, `append`, `setForegroundColor`, `setClickSpan`, `create` and `ToastUtils.showShort`. The `d_2` import becomes `AppUtils`.

I could wrap these in a small local helper, or keep the odd names and add comments. Neither helps. The other files being cleaned up in the same pass, such as the homework answer fragment and the picture-book web view, move to the plain library names directly. Doing the same here keeps the code consistent and lets anyone check the calls against the library's own docs. I am not touching the click handlers, the `ClickUtils.isFastClick` guard, `updateDrawState`, the movement method or the highlight colour. Only the calls into the helper library change names.

Order matters with `SpanUtils`. A colour or click span applies to the piece appended just before it, so each `setForegroundColor` and `setClickSpan` must stay right after its `append`. The sequence has to stay the same: blue tip3 with a link, a grey "、", blue tip5 with a link, grey tip8, then the blue child-privacy link. `create()` must still be called once, after everything is appended. For the title, the " v" prefix is kept exactly, and the same version call is used in both branches. The toast still fires only when `isGetUpdateSuccess()` is true and `isHasNewVersion()` is false.

Nothing else in this file should need to change. Other modules are probably going through the same renaming, so I still need to look at whether any other places use `d_2` or the single-letter `SpanUtils` and `ToastUtils` calls and would break. I also need to confirm that the project's dependency exposes these methods with these signatures, in particular that `AppUtils.getAppVersionName()` takes no arguments.

A test should pin down a few things. In both modes, the version text is the right title string formatted with " v" plus the installed version name. The privacy text has the three link segments in the blue colour, the separators in the grey colour, and a clickable span over exactly each link's text. Tapping each link starts `WebViewActivity`. Finally, an `AppUpdateEvent` that succeeds with no new version shows the latest-version toast, and one with a new version does not.